The browser activity rebuilds its menu pager in a way that no longer fits the pager adapter. The adapter now uses the standard support-library fragment types and names, but the activity still hands it an unclearly named fragment manager type. The menu pages must still rebuild after returning from the background.

When the activity comes back to the foreground, it sets a new BrowserPagerAdapter on view.menuPager. That is needed because the release in onStop drops the pager's adapter. Today it passes `new android.support.v4.app.m()`, a type whose meaning is unclear. The adapter is moving to extend FragmentPagerAdapter. It will take a FragmentManager, override getItem and getCount, and attach arguments through setArguments. Its constructor signature is changing, so this call site has to follow or it won't compile. I'll import android.support.v4.app.FragmentManager and construct one here instead of spelling out the package-qualified name inline.

I still need to check that constructing FragmentManager directly is valid and behaves like before. The usual alternative would be the activity's own support fragment manager, and it is worth checking which one the pages should attach to. Other call sites that build this adapter probably need the same update.

A test should cover stopping and restarting the activity and then confirm three things: the pager has an adapter again, getCount equals BrowserView.menuPageLayouts.length, and each fragment's "position" argument holds the matching layout id.